When the response callback passed to HttpRequester.get throws after a successful request, the exception is caught, and the same callback is called a second time with status 404 and null message, data and cookies. Callers then handle one request as both a success and a failure. A request should produce at most one callback. An exception thrown by the callback itself must not be reported as a network failure.

Today get wraps everything in one try block. That includes opening the connection, reading the stream into the StringBuffer, and the final callback.onResponse call with the real status code, message, body and cookies. The single catch(Exception) logs and, if callback is non-null, calls onResponse(404, null, null, null). So if the caller's onResponse throws, for example while parsing the body, the catch treats it like a failed request and calls back again with nulls. The caller then runs its failure path after already running its success path, and it may crash on the nulls.

I'll add a local flag, answered. I set it once, just before the branch that delivers the real response, so it covers both the null-cookies case and the merge-into-caller-cookies case, and the catch sends the 404 only when the flag is still false. I prefer this to moving the callback out of the try, because the getResponseCode and getHeaderField calls inside the call arguments can still throw after answered is set; I accept that such a failure now gets no callback at all rather than risk a double one. The javadoc and the inline comment need to say this. A test should make onResponse throw once and assert it is invoked exactly once. It should also check that an unreachable URL still yields a single 404.